The match and fail callbacks in the scene world's timed actions call their own handlers through a captured local alias of `this`, unlike the cleaner direct-call style wanted across the scene and review worlds. They should call the action's own handlers directly, with no change in behaviour.

Right now the anonymous TimedFunctionAction subclasses store `this` in a local named `self`. The lambdas passed to setTask then call self.onEffectFinished(), self.onMatchFinished() and self.onFailFinished(). The alias adds nothing. A lambda does not rebind `this`, so inside it `this` is already the anonymous action. I am switching to plain unqualified calls rather than method references so the lambda shape stays the same as elsewhere.

One edge case matters. Unqualified names resolve to the innermost enclosing class that declares a member with that name. These handlers are members of the anonymous action, so an outer KScene22kWorld method with the same name, if one exists, could not capture the call. The `self` locals are now unused and still need a look for removal. Tests should confirm that the match effect and "1_match" still call their handlers on the action, and that the fail clip on track index + 10 still ends it.